UserManagerModel and EnquiryCenterPanelModel are pulled into managed beans and EJBs as EJB references. That stops them being looked up as ordinary contextual beans, which makes them awkward to scope and share. Every consumer should get them through standard CDI dependency injection.

In CreateNewActionMBean, both enquiryCenterPanelmodel and userManagerModel are annotated @EJB, next to the CreateNewActionModel field, which is also @EJB. The same pattern repeats across the codebase: AuthorizationManager, AuthorizedActionTypes, FacadeManager, SaveServiceEnquiryTableRowBean, LoginMBean and several enquiry managed beans all use @EJB to obtain these two models. To manage them as CDI beans, every injection point has to switch to @Inject. A partial switch would leave some callers resolving through the EJB container and others through CDI, and those could easily end up with different instances.

I'm changing only these two fields in this class. CreateNewActionModel and the other facades stay @EJB, and the @ManagedProperty reference stays as it is. The javax.ejb.EJB import stays here because CreateNewActionModel still uses it, and javax.inject.Inject gets added. The models' own class-level annotations, and a beans.xml if the module needs one, probably change in files I still need to check.

A test should deploy the app, open the create-action view, and confirm that both models are non-null and that the operator list still loads from userManagerModel.